On the wish list screen, some server failures leave the user with no feedback at all. When a response comes back with code 1000 but no error list, or the error list can't be read, nothing is shown. When an error response has an empty or unparseable body, the handler fails instead of reporting the problem. The same gaps exist in all three wish list requests. Every failure path should end in a visible error. For code 1000, that error should be the response message, tagged 1000. For an unusable error body, it should be the HTTP status message.

In each of the three request handlers, the 1000 branch runs inside a try block. If the error list is present and non-empty, it shows the first entry's errorMessage. If the list is present but empty, it shows responseMessage via toString(). If the list is missing, the outer condition fails and nothing happens. Any exception thrown while reading the list lands in an empty catch. Both cases drop silently, and the view keeps waiting, probably with its loading state still up. The comment above the branch already says responseMessage is the fallback. I will extend that wording to cover a missing list and make the code do what it says. I will add an else to the outer condition and a showError call in the catch, both using responseMessage with tag 1000. A null message still becomes the text "null", as it does today.

The error-body path has a separate gap. Gson().fromJson applied to the parsed error body can return null, probably when the body is empty or parses to a JSON null. Since BaseResponse comes back as a platform type, the next access to res.responseCode throws a NullPointerException instead of reaching any error display. In the second and third handlers I will turn a null result into a JsonParseException carrying response.message(). That hands it to the existing catch, which probably already handles parse failures for these bodies, though I still need to confirm that it catches JsonParseException and shows the message. In the first handler I will call showError(response.message(), 500) directly and return. I will check that this return leaves only the response callback and that no later cleanup in that function is skipped.

I am not reworking the when branches into a shared helper. The three handlers are near-duplicates, and keeping the fix local to each limits what can break. The cost is that the same fix has to land in all three, and I have to make sure none is missed.

Tests should cover several cases for each handler. Code 1000 with a null error list should call showError with responseMessage and tag 1000. Code 1000 with a non-empty list should still show the first errorMessage. An empty error body on a non-success response should end in a showError call, not a crash, and in the first handler that call should carry code 500. The 1001 path to showInvalidSession should be unaffected.